In CsvLineParser.parseLine, the local variable holding the ParseStateMachine is named nextCharToString. The name suggests a function that turns a character into a string and misleads readers about what the object is. It should be renamed to describe the state machine it is. Behaviour stays the same.

parseLine builds a ParseStateMachine from quoteChar, delimiter and escapeChar. It walks the line in pairs of a character and the one after it, calling read on the machine with the row number. The result minus one is how many following pairs to skip. After the loop, if prev is non-null and skip is zero, it feeds the last character alone with a null follower, then returns getResult(). The local holding the machine is called nextCharToString, which reads like a conversion function rather than a stateful parser. That makes the skip arithmetic harder to follow. I'll rename it to stateMachine, which matches its type and how it is used.

This is a pure rename of a local. It touches the construction, the read call in the loop, the trailing read for the last character, and the getResult return. No other file refers to a local, so nothing else changes. The skip logic, the null handling of prev and the comments stay as they are. Existing tests for parseLine should pass unchanged, and no new test is needed.